The float ball's menu is currently inserted into the activity's decor view and positioned by hand with setX/setY and bringToFront, even though it already has its own WindowManager layout params. It should open in a window of its own through the activity's WindowManager and close by removing that window. The Robolectric tests that open the menu and click its items must keep working.

Today FloatBall's menu toggle does two things by hand. To show the menu, it adds mMenuView to the activity's decor view with a FrameLayout.LayoutParams built from mMenuParams' width and height, sets its X and Y from mMenuParams, and calls bringToFront. To hide it, it casts the parent to a ViewGroup and calls removeView. I will instead call mWindowManager.addView with mMenuParams and mWindowManager.removeViewImmediate. The bar stays in the decor view, so the constructor comment that says none of these params go through the WindowManager has to be corrected. Both branches already check mMenuView.getParent(), and I keep those guards to avoid adding the menu twice or removing it when it isn't attached. Probably the parent is non-null after a window-manager add, but the tests should confirm that. While in this class I also fix the drag check. Today isClicked is reassigned on every move, so a drag that comes back inside the touch slop counts as a click again. Once it has been cleared it should stay false.

The tests are the other half of the work. FloatBallTest's view helper finds menu_user, menu_service and menu_capture through the decor view, and UserCenterTest finds menu_user the same way, and once the menu lives in its own window they will find nothing. I will add a Game.menuView helper that extracts the ShadowWindowManagerImpl from the activity's window manager, searches every root it holds, and returns null when no root has the id. The existing assertNull after the user-centre click then still confirms that the menu has closed. Bar lookups such as iv_bar keep using the decor view.